DBManager's selection query method and UserTable's single-column lookup have misspelled public names ("Seletion", "Colum"). Callers in the message-time and account code repeat the typos. The names should be spelled correctly so the API reads properly and is easier to find.

DBManager exposes queryBySeletion(table, selection, selectionArgs), which returns a Cursor or null when the query fails. UserTable exposes queryColum(uid, columnName), which returns one column of a user's row or null. Both names are misspelled. MessageTimeDB's queryWithMessageId and queryWithMessageTime, UserTable.query, AppSharedPreferencesHelper.getCurrentUserToken and BasePatientUtil's token-expiry check all call the misspelled names. I am renaming the methods in place to queryBySelection and queryColumn instead of adding correctly spelled wrappers next to them. Wrappers would leave two names for the same operation, and every caller is in this project and can be updated together.

The behaviour stays the same: the arguments, the null-on-failure contract and the rule that the caller closes the cursor do not change. This is a pure rename, so the compiler is the main check. Any subclass of UserTable that overrides queryColum, and any reflection or string reference to either old name, still needs a search. A simple test should confirm that queryWithMessageId still returns the matching row and that getCurrentUserToken still reads the stored token.